ReceivedLikesLoader no longer compiles. It still calls its collaborators the old way: it calls the counts use case through a load method, passes page, limit and matchType to the matches repository, and reads a Bravo toggle property on the feature flags. Those APIs now differ. Bring the loader in line so the received-likes screen builds and keeps working as before.

The loader runs several async loads in parallel: two likes loads, the counts, the current user and the eligibility check. Each likes load goes through userMatchesRepository.loadMatches with a page index, a fixed 100-item page size and a resolved match type. The call sites use names the collaborators no longer expose. loadCounts is called through .load, but it now looks to be directly invokable. loadMatches takes pageIndex, pageSize and type instead of page, limit and matchType. The Bravo toggle is a function, isToggleBravo(), and not the isToggleBravoEnabled property.

I'll only adjust the call sites. Behaviour stays exactly the same: params.pageIndex passes through unchanged, the page size stays 100, greenFlagFilter is untouched, and resolveUserMatchType keeps the same branch between RECEIVED_PENDING_WITHOUT_MESSAGES and RECEIVED_PENDING_WITH_MESSAGES. I'd still confirm that isToggleBravo() has the same meaning as the old property and not an inverted one. Existing tests should pin down that the repository receives pageIndex and a page size of 100 unchanged, and that the toggle picks the match type. Mocks that stub loadCounts.load probably need updating to the invoke form.